Result and its builder are awkward to read. There is a private constructor, plus a second package-private constructor that takes an unused byte just so ResultBuilder can reach it, and equals names its cast variable "message". I want this cleaned up without changing any behaviour.

Right now Result has a private constructor that takes a ResultBuilder. A second constructor takes the builder and a byte, ignores the byte and delegates to the first. ResultBuilder.build calls that second one with (byte) 0. The byte exists only to give package code a way past the private modifier, and it tells a reader nothing. The simplest fix is to make the single builder constructor package-private, delete the byte overload, and have build call new Result(this). I prefer this to keeping a marker parameter or adding a static factory, because the builder already lives in a place that can use package access. In equals I'll rename the cast local to "that", since a Result is not a message.

Changing the constructor's visibility probably leaves the class's public surface the same. Other callers of the byte overload, if any, still need checking. The same pass also tidies the hashCode call in Response and names JsonSerializer's methods and parameters properly. A test should check that build copies err and content, that equals and hashCode hold for equal builders, and that toString stays the same.